The gift window's code calls several helpers with short, unclear names, such as `a`, `c0`, `d0` and `h_2` from the `f.f.a.a` package. They are used for finding the top activity, converting dp to pixels and reading string resources. Nobody can tell what they do without opening them, and the same calls are spread across other gift, world-message and list adapter code. These call sites should use the clearly named utility classes from the shared utility library, and `RewardItem` should come from its current package. Behaviour must stay exactly the same.

Today the gift window relies on four helpers with opaque names. `a.getTopActivity()` picks the activity that hosts the recharge flow in three places: the two balance labels, `mizuan` and `mizuan_red`, and the "余额不足" branch when red integral runs short. `h_2.dp2px` sets the 6×11dp bounds on the shared arrow drawable. `c0.dp2px` gives the 40dp and 60dp offsets for the gift-count popup. `d0.getString` reads `R.string.real_tip` for the award tip dialog. The code works, but the names hide what each call does. `RewardItem` is also imported from `app.live.bean`, and it probably now belongs under `app.bean`. I still need to confirm that path before building.

My plan is to map each opaque helper to its named counterpart in `com.blankj.utilcode.util`, one call at a time, keeping the arguments unchanged. `a` becomes `ActivityUtils` and `d0` becomes `StringUtils`. For dp conversion there are two helpers. Collapsing them into one would be tidier, but I will keep them separate: `h_2` maps to `ConvertUtils` and `c0` maps to `SizeUtils`. Each call then keeps its own conversion, the change stays mechanical, and a reviewer can check it line by line. Both `dp2px` variants return an int, which is what `setBounds` and `showAtLocation` expect, so no casts are needed.

The edge cases are mostly already covered by the surrounding code. `getTopActivity()` can return null or a non-AppCompat activity. The existing `is AppCompatActivity` check covers both cases, so recharge simply does not open. The `dismiss()` calls keep their positions: before the lookup on the labels, and inside the check in the red-integral branch. The last argument to `jumpRecharge` stays 0 for `mizuan` and 1 for `mizuan_red` and for the shortfall path. The source labels "非房间送礼" and "婚礼红钻不足充值" are not touched.

The same swap has to happen wherever these helpers are used. That includes the Java gift popup, the world message adapter (`isActivityAlive`, `getTopActivity`, plus the colour and JSON helpers), and the PK contribution and meet-status adapters. Every file that imports `RewardItem` from `app.live.bean` also needs the new path. Otherwise the build breaks as soon as the old import stops resolving. I should search the whole project for remaining `f.f.a.a` imports so none are left behind.

Tests should confirm that nothing visible changes. Tapping either balance label should dismiss the window and open recharge with type 0 or 1. With too little red integral, recharge should open with type 1. The arrow drawable should measure 6×11dp, and the count popup should sit at the 40dp/60dp offset from the bottom-end corner. The award tip dialog should still show the `real_tip` text.